SwimGroupLight no longer matches the components it calls. Several shared composables now use different parameter names: EDSAppText, ChevronForwardButton, CampaignInAppBanner and the swimlane grids that take items, swipe callbacks and an image reload key. SwimGroupLight still passes its named arguments under the old names, so the module does not build. The light swim group should call these components with their current parameters and show the same thing as before: title and subtitle text, the see-all chevron, the bookmark-enabled swimlanes and the campaign banner. No change in behaviour is wanted.

SwimGroupLight lays out a title and an optional subtitle through EDSAppText, with the subtitle skipped when empty. It has a ChevronForwardButton for the see-all action and a set of swimlane variants fed from items, appear and click callbacks, swipe-end callbacks, a layout type and an image reload key. A CampaignInAppBanner is placed further down. Every one of these calls uses named arguments. The callees have moved to a shared naming scheme, so the old names here no longer resolve and the file fails to compile.

The fix is to rename arguments at each call site. No values change. EDSAppText takes `style` instead of `textStyle`. ChevronForwardButton and CampaignInAppBanner take `type` for the swim group type instead of `layoutType`. The banner's image is now `imageUrl`, where it was `url`. The swimlane grids want `swimGroupType` in place of `layoutType`. The bookmark-capable lanes take `hasBookmark`, `isBookmarked` and `onBookmarkClick`. The sibling SwimGroupPetrolBlue uses these same bookmark names after its own cleanup, which confirms the target vocabulary. Other call sites move to the same names too: EDSAppCardXS now takes `hasBookmark`, `isBookmarked` and `onBookmarkClick`.

One mapping needs care. Here the second boolean on the bookmark lanes is called `isDropShadowVisible`, and it is passed `false`. In the petrol-blue group the same slot was `displayBookmarkIconChecked`, also `false`, and it now becomes `isBookmarked`. So this argument is the initial checked state of the bookmark, not a shadow setting, and I map it to `isBookmarked = false`. The old name is misleading, but the value it carries stays the same. I should check the callee signature to confirm the parameter order and meaning before I rely on that reading.

I considered switching these calls to positional arguments so future renames would not break them. I reject that. These composables take many parameters of the same type: several booleans, several lambdas, strings. Positional calls would let a swapped `hasBookmark` and `isBookmarked` compile without complaint. Named arguments matching the callee keep each value tied to its meaning. Default-valued shims on the callees that accept the old names would also work, but they would preserve the inconsistency this cleanup is meant to remove.

Only names change, so the edge cases are about values staying the same. Bookmark lanes must still get `hasBookmark = true` and `isBookmarked = false`. The empty-subtitle check stays as it is. `maxLines` of 2 for the title and 1 for the subtitle are unchanged, and so are the colour tokens. `imageReloadKey` keeps its name on the lanes and the banner. The local variables passed in, such as `onItem1`, `onSwipeLeftEnd1` and `onBookmark`, are untouched. The lanes that show no bookmark take only the type rename. I should also search the project for other callers of these components that still use the old names, since this file is probably one of several affected.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot preview of SwimGroupLight should show the following. The title and non-empty subtitle render with the same styles. The chevron fires its click callback. Bookmark icons appear unchecked on the bookmark-enabled lanes and call back with the tapped item. The campaign banner loads from the passed URL and responds to clicks. A case with an empty subtitle should show that no extra line is rendered.